SimpleMainActivity no longer compiles. The two places that build a user record from a selected customer use named arguments that the record's constructor does not accept. The confirm handler on the point-price dialog has the same problem. The screen should build again, and each customer's verify, sign and bank statuses should still reach the matching fields that the rest of the app reads.

SimpleMainActivity builds the signing-user object in two places, and the second is nested in a callback. Both copy fields from `customer` through the named arguments `customerState`, `sealAuthStatus` and `bankAuthStatus`. Other code, such as MinePageNewFragment, reads `verifyStatus` and `bankStatus` on the current sign user, so the constructor parameters are probably named `verifyStatus`, `signStatus` and `bankStatus`. Any named argument that does not match a parameter is a compile error. In `initBinding`, `mDianjiaDialog.setOnConfirmClick(onAgree = ...)` fails for the same reason, because the setter's parameter is presumably called `listener`.

I'll keep named arguments and rename them to the real parameter names. I won't switch to positional arguments: with several status values in a row, a wrong order would compile without error and quietly swap statuses. The new names also match the `customer` fields, which makes each mapping easy to check. Both construction sites have to change in the same way. Any other callers of that constructor elsewhere in the project still need a look.

To test this, build the project. Then check that a created user carries the customer's verify, sign and bank values unchanged, and that confirming the dialog still opens PointPriceActivity.